The fields of the path page object have names that say nothing true about their use. `shading` holds the path geometry, `anchored` means stroked, and `resources`/`graphicsState` hold the fill tiling and shading. The problem checks in ContentProblemFinder are therefore nearly unreadable and easy to get wrong. Give the fields names that match their meaning, and keep the checks doing exactly what they do now.

In the path case, ContentProblemFinder decides whether a PathObject uses a pattern by testing `resources`, `fallback`, `graphicsState` and `shadingPattern`. It reports "a path with no geometry" when `shading` is null. The fill side needs `boundsKeyValue` and the stroke side needs `colorKeyValue` to be set whenever that side has a tiling or shading. Going by how the content stream processor fills these in, `resources` is the fill tiling, `graphicsState` the fill shading, `fallback` and `shadingPattern` the stroke tiling and shading, and the two key values the pattern names. So the fields get renamed to fillTiling, fillShading, strokeTiling, strokeShading, fillPatternName, strokePatternName and path. The logic stays as it is, including the non-short-circuit `&` and the order of the messages. I'd rather not restructure anything while renaming.

The same renames have to reach PathObject itself, including `onReset`'s comments, along with the processor and TreeRenderer. Any other readers of these fields probably need a look too. A test should check three things here. A path with no pattern and no geometry gets the geometry message. A fill tiling without fillPatternName gets the pattern message. A stroke shading that has a name passes.